The interests detail section can open before the interests module has been set up. When that happens its actions are not registered yet, so the section shows without them. The section should always come with its actions, however a user first reaches it.

Today DetailsViewFactory just builds an ActionDetailSection from InterestsFeatureKey, the cursor, the params and the data object. The interests actions are registered by InterestsLazyInit, which runs only when someone first looks up InterestsComponent through the ServiceLocator. The section registry now takes its providers from the locator's queryHandlers, so the interests section can be created with nothing having touched that component yet. The fix is to look up InterestsComponent in the factory just before building the section. That keeps the lazy design and ties setup to the one moment it is needed. Running the setup eagerly at app start would also work, but it would cost startup time for users who never open an interests detail.

The lookup is made with InterestsComponent::class, while other calls use ::class.java. I still need to check that the locator takes a KClass. I also need to confirm that it caches the component, so InterestsLazyInit runs once and repeated sections don't register the actions twice. A test should build the section on a fresh locator and assert the interests actions are present. It should then build it again and assert they are not duplicated.